The activities that fill RecyclerView lists with AdapterTypeItem entries tag each item with a bare integer view type such as 1 or 2. The adapters are what actually interpret those types. Nothing ties the number an activity writes to the type its adapter expects, so a mismatch only surfaces as a wrong layout. Each producer should state which of its adapter's view types it means, by referring to the adapter's own definition.

In the search "hunddle" goods list, the first Datas2 entry is wrapped as type 1 to act as the single header item. Every DatasBean is wrapped as type 2, both on the initial load and when more are loaded. Those numbers mean something only inside SearchHunddleGoodListAdapter. Reading the activity alone, I can't tell whether 1 is the title row or the goods row. If the adapter ever renumbers its types, the activity keeps compiling and silently renders the wrong rows. I'll reference the adapter's constants instead: SEARCH_GOOD_TITLE for the header and COMMONWEAL_TITLE_ITEM for the content items.

The second name reads oddly for a content row. Before relying on it, I need to confirm in the adapter that COMMONWEAL_TITLE_ITEM holds 2 and SEARCH_GOOD_TITLE holds 1. I also need to confirm both are compile-time constants, so they behave exactly like the old literals. I'd rather use the adapter's existing definitions than add local constants in the activity, because duplicates could drift again.

The same cleanup runs through SearchStarActivity, StarGoodsActivity and the HomeCrcreList activities. There the numbers also appear in span-size lookups and switch cases, which is why the values must be true constants. A test should check that the header and the content rows still come out with the same view types as before, on both the first page and the paged loads.